Several account tests fake their starting state by writing the app's internal preference keys ("LoginType", "isLoggedIn", "DueDate") and then open the main screen with a bare intent. The app never produces that combination itself, so these tests can pass or fail for reasons unrelated to real behaviour. They can also quietly drift whenever the sign-up or join-later flow changes what it stores. The backup, My Account and reset tests should instead reach the main screen the way a real user does. A signed-up user should come through sign-up and the registration wizard. A join-later user should start from the launcher.

Right now `changedDataIsBackedUpToUserDb` and `myAccountSavesTheNameAndTheProfilePhotoGoesUpAndAway` create a user with `signUpOnTheServer`. They then write `LoginType` 1 into PreferencesManager, plus `isLoggedIn` in the My Account test, and build `LandingScreenPhoneActivity` with no intent at all. `resetErasesTheEntriesAndStartsTheWizardAgain` writes `LoginType` 4 and a `DueDate` of the current time, then opens the landing screen directly. None of this is a state the app reaches by itself. The due date in the reset test is "now" rather than a date some way into the pregnancy. The landing activity also never receives the extras the wizard or splash would hand it. If the app ever stores login state differently, these tests keep asserting against a setup no user can have.

For the two signed-up tests I'll drive the real path. I submit a fresh email and `PASSWORD` on `loginScreen(false)` and run `throughTheWizard` from the started `RegistrationActivity` with "Ann". That returns the intent the wizard launches, and I build `LandingScreenPhoneActivity` with it. The user then comes from `ParseUser.getCurrentUser()` rather than from a server-side helper, so the user whose backup row I check is the one the app actually logged in. I'd rather do this than keep `signUpOnTheServer` and set more preference keys. Each extra key I set by hand is another guess about what the app stores.

For join-later users, `UpgradeTest`, `AdSlotsTest` and `SplashScreenActivityTest` all need the same starting state. So I'll use one shared helper, `JoinLater.joinedLater(140)`, in all of them and in the reset test, in place of separate key writes. `AdSlotsTest` reads `DueDate` back from prefs afterwards, so the helper probably still ends up storing a due date. The tests then get it from one place instead of computing it themselves. In the reset test I launch `SplashScreenActivity` with the package's launch intent and open the landing screen with whatever intent the splash started via `started(LandingScreenPhoneActivity.class)`. This relies on the splash routing a join-later user straight to the main screen, which the splash test covers.

There are a few edge cases to keep in mind. The `prefs` local in the reset test is still used after `resetAppData()`, so I move its declaration below the setup rather than dropping it. The backup test still writes a week note and checks `db_changed` before backgrounding. That check now runs after a real wizard pass, so anything the wizard writes to the database must not already clear that flag. It's worth a look if the assertion starts failing. `LandingScreenPhoneActivity` and `PreferencesManager` are still used here, so those imports stay, and I add the import for the helper.

The tests should pin down outcomes, not setup. The backup row must belong to the user who actually signed in. My Account must save the name and upload the photo for that user. Reset must erase the note and start the wizard again for a join-later user who arrived through the splash. All of this has to hold without any test writing `LoginType` directly.